When pictures are picked from the dynamic tab of the publish selector, the screen just closes and nothing else happens. Only a picked video reaches the editor. Pictures should open the picture editor, so that a dynamic with pictures can be published like one with a video.

In EditSelectorActivity, the handler for bottom type 0 looks at the first LocalMedia in mediaList. If its mime type is a video, it routes to /edit/EditDynamicActivity with key_edit_picture_from_edit set to 1 and the list, and requests result 1003. In every other case it only calls finish(). The comment there even says images just finish the activity. So picked pictures are dropped, and the photo dynamic flow has no way to start.

I'm adding an else branch that routes to /edit/EditPictureActivity with the same list and from-edit flag, and then finish() runs as before. I don't request a result here because the selector finishes right away. The picture editor probably goes on to EditDynamicActivity on its own, and I still need to confirm that. A null first item also takes the picture path now, which is worth checking. A test should pick two pictures, check that the picture editor starts with the list, and follow the flow through to a published dynamic.